The scan screen only has a test for the happy path, where a valid eID QR code verifies the user. Nothing covers what happens when the server refuses a scanned code. In that case the user should see a prompt that explains why and ends with the server's error code. The OK button should stay beside Retry. Pressing Retry should put the camera back to scanning, so a later valid code still verifies the account. Please cover both a non-eID code and an eID code with an invalid ID number, then a successful scan after them.

The only test today, scannedEidQrCodeVerifiesTheUser, does everything inline. It registers a media info provider so the beep can play, and builds ScanActivity from the intent the real-name window produces. It fires surfaceCreated on every callback of the ZXingView's fake surface holder and pulls the Camera out of the view by reflection. It checks that the camera is previewing, then invokes the preview callback with a frame built from the QR text. A second scenario needs that same sequence several times in one activity, because each refused code is followed by another scan. Copying it inline would bury the intent of the test.

I'll split the sequence into two helpers. `open(Intent)` sets the beep's media info, builds the activity and brings up the preview surface. `show(scan, text)` looks up the camera, asserts it is previewing and delivers one frame. Taking an Intent keeps the existing test on the real-name-window route. The new test can then start the screen with a bare `new Intent()`, since the refusal path doesn't depend on where the scan was launched from. A `@Before` method wouldn't fit, because the two tests open the activity with different intents at different moments.

Putting the previewing assertion inside `show` gives an extra check for free. On every scan after a Retry, the test fails unless the camera really went back to previewing. That is the "scans again" half of the requirement, and it doesn't need a separate assertion.

The new test logs in a distinct number, 13800000005, so its authentication state can't collide with the other test's user. It feeds two refused codes in turn. The first is a plain URL, which the test expects to come back with Q01. The second is an eID string whose ID number ends in 1 instead of X, which it expects to come back with Q02. I'm taking those codes as what the server returns for these inputs; that is worth a quick check against the server before relying on it.

The response is asynchronous, so for each code the test waits until the latest ShadowDialog is a MyPromptDlg and is showing. Only then does it read the dialog. The text in dlg_text must end with "错误码:" followed by the code. dlg_positive must be visible, which pins down that OK is still offered next to Retry. Clicking dlg_negative is the Retry action. After both refusals the test shows the valid code "EID:11010519491231002X:张三" and waits for the activity to start its next screen. It then confirms through Userinfo/userMessage that id_authed is "1" for that token. That proves the earlier failures left the screen fully usable.

One edge case is a stale dialog. When checking the second refusal, `getLatestDialog` could still return the first dialog if nothing new had appeared. I think the text assertion with the different code guards against that, and the await requires the dialog to be showing. I'll keep the first test's assertions exactly as they are, including the profile finishing and the next activity being SettingPerinfoActivity. That way the refactor changes only how the scan is driven, not what that test checks.